The CRM file lists (the image/voice/file view, the follow-record adapters, and the announcement detail page) still use the old knowledge-module file list adapter from the repository package. They should use the CRM module's own file adapter, so that attachments look and behave the same across CRM screens and no longer depend on the knowledge module.

Right now ImageVoiceView imports FilelListAdapter from repository.adapter.knowledge. It builds it with the context, a null list, mLoadingDialog and false, then sets it on rvfFile with a single-column FullyGridLayoutManager. The same pattern shows up in Crm4CustomFollowRecordAdapter, Crm4UserFollowAdapter and AnnoucementDetailActivity. The CRM code already has an adapter package, velmerex.crm3.adapter, so the cleanest move is to point every call site at ItemFileAdapter there. I'll keep the constructor signature identical (context, list, loading dialog, boolean), so each site only needs its import, field type and constructor call changed. I don't want to wrap or subclass the old adapter, because that would keep the dependency I'm trying to drop.

Edge cases: the null initial list has to work, since ImageVoiceView and the row adapters fill data in later. The methods these classes call on the field (data setters, click handling) still need a check against ItemFileAdapter, and any other FilelListAdapter users in the CRM module need updating too. A test should confirm that rvfFile renders the files it is given and that taps still trigger the loading dialog, just as they did before.